The test `aSceneTheBackendDidNotCreateStaysOnItsOutcomeScreen` in `SceneCreationUnsavedTest` walks through the whole new-scene wizard by hand: name, colour, icon, outcome. That copies the steps the shared `createScene` helper already does. The only difference is that this test must stop before the final Next, so it can shut the backend down first. If the wizard changes, the copy can drift from the helper. The test should reuse the helper's steps while still stopping at the outcome screen.

The test repeats everything `createScene` does except its last Next. It calls `startNewScene` and sets the name, then presses Next. It waits for the first colour row and clicks it, presses Next, waits for the first icon row and clicks it, presses Next, and finally calls `setOutcome`. The test cannot call `createScene` itself, because that helper presses Next and then waits for `FragmentSceneDetailBinding`. Here the backend has to be shut down before that save, and the test then expects to stay on the outcome screen. So I will split the helper. A new `fillNewScene` does every step up to and including `setOutcome`, and returns the colour and icon it picked as a Pair. `createScene` becomes `fillNewScene`, then `next`, then the wait on the detail binding, with the same Triple result.

I prefer this to adding a "don't save" flag to `createScene`. A flag would make its return type awkward, since the detail binding would not exist. A separate function returns only what actually exists at that point. This test ignores the returned colour and icon. Once it calls the helper, the test file no longer needs the binding imports for the recycler, colour, icon and icon-list rows, or `rows` and `startNewScene`. `createScene`'s other callers should behave exactly as before, and I should probably check that they still pass. The test must still show that after `backend.shutdown()` and Next, the scene stays on its outcome screen.